The app reports its version in two hard-coded places. One is the user-agent marker the server matches on, currently "KantarAndroid/1.3". The other is the version string the web page gets from the JavaScript bridge, "1.3 (4)". Every release needs someone to remember to edit both, and they drift from the real build version. Both should come from the app's actual build version name and code, so the server and the page always see what is really installed. Separately, the host derivation repeats the base URL literal, and the FrameLayout type is written fully qualified everywhere. Both should be tidied.

The activity currently appends " KantarAndroid/1.3" to the WebView's default user agent, and the JS bridge's surum() returns the literal "1.3 (4)". Neither is tied to the build. When versionName or versionCode is bumped in the Gradle config, these strings stay stale. The server then sees the wrong client version, and the page shows the wrong one, unless someone remembers to edit this class too. The cure is to use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. The user agent becomes "KantarAndroid/" plus the version name, and surum() becomes the name followed by the code in parentheses. That keeps the same shape as "1.3 (4)", so whatever parses it on the page side should keep working.

There is a related duplication. baseHost parses the same URL literal that baseUrl is built from, not baseUrl itself. If someone changes the base address in one place, the host check silently disagrees with the URL the app loads. Deriving baseHost from baseUrl removes that trap. The trimEnd('/') on baseUrl does not affect the host that Uri.parse extracts, so the value stays the same today. The field order already puts baseUrl before baseHost, so initialization order is fine.

The fully qualified android.widget.FrameLayout appears in the field declaration, the constructor call, and two LayoutParams calls. Importing FrameLayout and using the short name is purely cosmetic, but it makes the view-setup block readable. I'm not introducing a constant or helper for the version string. BuildConfig already is the single source, and wrapping it adds nothing.

What else to check: BuildConfig must be generated for this module. Newer Android Gradle Plugin versions may need buildFeatures.buildConfig enabled, so the build script still needs a look. The class must also resolve to the app's own package. The server-side match on the user agent should be confirmed to accept any version after the slash, not exactly "1.3". A test should check a few things. The user agent ends with " KantarAndroid/" plus VERSION_NAME. surum() returns "VERSION_NAME (VERSION_CODE)". baseHost equals the host of baseUrl. With the current build config, the two version strings should match what was hard-coded before.